Race abilities that grant proficiencies, bonus feats or special URLs all read the "Core Class" entry from the temp data's class map, and every caller has to cast that value to ClassOutline before using it. The casts are noisy, repeated everywhere, and would only fail at runtime if a wrong type got in. The class map should give callers a ClassOutline directly, so race code like Grippli's Weapon Familiarity reads cleanly and type mistakes show up at compile time.

Right now Grippli's Weapon Familiarity action pulls the "Core Class" entry out of getHashMapClasses() three times, casting it to ClassOutline each time. It casts once to get the level 0 awarded weapon proficiencies, where it adds or removes "Net". It casts twice more to reach getHashMapSpecialURLs(), where it puts or removes the "Weapon Familiarity" key. The cast is the only reason the file imports ClassOutline. CustomRace, RaceBuilderRacialTraitEffects, Drow and Orc follow the same pattern for bonus feats and weapon lists.

The root cause is that the class map is not typed with ClassOutline values, so each lookup hands back something the caller must cast. Adding a helper that wraps the cast would only hide the looseness. Typing the map so that get("Core Class") returns a ClassOutline fixes every call site the same way, and the compiler then checks what goes into the map. Once that holds, I can drop the casts here and remove the ClassOutline import from Grippli, since nothing else in the file uses it. Where the map is declared and filled still needs a look, to confirm that only ClassOutline instances go into it.

Behaviour should not change. A missing "Core Class" entry still throws a NullPointerException at the first call, just as before. A test should check that enabling the ability adds "Net" to the level 0 proficiencies and stores the URL under "Weapon Familiarity". It should also check that disabling removes both, and that the race files still compile against the typed map.